In Stopwatch.buildReport the local variables carry unclear names, `_size` and `_str`, with leading underscores that break the naming style used elsewhere. Readers of the report-building code should see plain, descriptive names. The produced report text must stay exactly the same, character for character. This matters because the method is small but hard to scan as written.

buildReport walks the timestamps from index 1 and writes one line per tag. Each line is "█ ", then the tag and a colon, then padding spaces: the inner loop runs from 1 while o < 22 minus the tag length. After that come the difference from the previous timestamp, "ms", and "\r\n". At the end it appends an AllTime line, which is the last timestamp minus the first. The builder is called `_str` and the count is called `_size`. Neither name says what it holds, and the underscore prefix does not match the rest of the project. Related renames are being made in other files in the same pass.

I'll rename `_size` to `size` and `_str` to `report`. This is a pure rename. I'm not touching the padding loop, the separators, or the final AllTime line, which still reads `timestamps.size()` directly, and I'm not adding any new guard. A test should fix the exact output for a few marks, covering a short tag and a tag of 21 or more characters, so the rename is shown to change no byte of the report.